Tests that send the app to the background and bring it back each drive the activity lifecycle by hand. They loop over AppHost.screens, pausing and stopping each one, then restart and resume the last. This duplicates lifecycle knowledge in every test, and it can drift from what a phone does. Backgrounding and returning should be a single host-level action that behaves like the Home key followed by a tap on the icon.

In WorldTimeDbTest, after the release dialog closes and MainActivity appears, the test walks every controller in AppHost.screens with pause().stop(). It then calls restart().resume() on the last controller to simulate leaving and returning. That only works because AppHost leaves lifecycle to the test. AppHost now tracks a front screen and offers home(), which pauses and stops it. When screens are still alive, launch() brings the task to the front.

So I replace the loop with AppHost.home() followed by AppHost.launch(). I drop the ActivityController import, which becomes unused. FirmwareDownloadTest has the same pattern and gets the same swap. The test should still pin down that the resume triggers the work queued on AsyncTask.SERIAL_EXECUTOR. The existing latch and poll loop check that. I should confirm that launch() reopening through an intent really resumes MainActivity so that its resume-time work runs.